The game search results page lays out games two per row, and when the result count is odd the last game never appears. With five games, only four show up in two rows. Every game the server returns should be visible. The last game of an odd count should sit alone in a final row, with an empty space beside it rather than a blank or broken cell.

GameSearchResultPresenter.showResults pairs games into SearchDataGame rows. Its loop runs while i is less than list.size() - 1, so an odd leftover never gets a row. I will change the loop to run while i is less than list.size(), and set right to null when i + 1 is past the end. The other way out, padding the list with a placeholder game, would mean inventing fake data and then hiding it anyway. A null right is simpler, and the SearchDataGame comment should say it can happen.

The adapter's getLiveGameView currently sets text and images on the right cell from model.right without any check, so a null right would throw. I will set rightCell.containerView to INVISIBLE when right is null, and VISIBLE otherwise. INVISIBLE, rather than GONE, keeps the left cell at half width so it lines up with the rows above it. Setting VISIBLE again matters because convertView is recycled: a reused holder may be showing a hidden right cell. While hidden, the right cell's click listener can't fire, so it never reads a null model.right. The doc comment should state this.

A test should send three games and assert that all three names show up in the list. That pins the lone last game, which was dropped before.